The order models (OrderDetails, Order, OrderProducts, ShippingItem, DisCountDetails and others) mark their JSON keys with an annotation named b_2 from a package called ne. It is unclear what that annotation is or which library reads it. A reader cannot tell how fields map to server keys, and the mapping hangs on an unexplained dependency. I want these models to declare their JSON key names with Gson's standard annotation. Every key must stay exactly the same so order details, shipments, products and discount data still parse as they do now.

Today OrderDetails imports ne.b_2 and puts @b_2("...") on about thirty fields, from display_order_id through time_stamp. Some fields, such as id, email, state, phone, subtotal, total and status, carry no annotation, so their JSON key is just the field name. The b_2 annotation holds the wire name for the rest. The sibling models Order, OrderProducts, ShippingItem and DisCountDetails follow the same pattern. The JSON layer in the app is Gson, so the annotation the mapping really depends on should be one Gson reads itself. What b_2 is, and whether anything still reads it, is unclear, and a maintainer should not have to trace that.

The fix is a one-for-one swap. I replace the ne.b_2 import with com.google.gson.annotations.SerializedName and turn each @b_2("x") into @SerializedName("x") with the same string. I considered dropping annotations where the key already equals the field name, as in ShippingItem's @b_2("id"), @b_2("status") and @b_2("track"), or OrderProducts' "quantity" and "story". I am keeping them, annotated the same way. The goal is a mechanical change that is easy to review, and an explicit name does no harm. I am also not renaming fields or accessors, and not changing any types.

The strings must be copied exactly, including the ones that look wrong. OrderDetails uses "coupoun_code" for couponCode, and Order uses "is_order_cancalable". Those spellings are probably what the server sends, so correcting them would quietly leave those fields null. The same applies where the field name and key differ on purpose. shipPincode reads ship_postal_code, paymentMethod reads method, toBePaidAmount reads to_be_paid, and in Order, paymentMethod reads payment_mode while bannerList reads promotion. I am not changing any types either. Flags like isOffer, isReturnable and isPaymentPending stay ints that default to 0, and amounts stay Strings. How missing or null values turn out therefore depends only on Gson's default handling, and nothing in these classes changes it.

The doc comment on shipPincode still says "the b_2 string says postal_code", and a few others in OrderDetails mention "the b_2 string" too. They still describe the annotation value correctly, so I leave their meaning alone. Rewording them to say the serialized name would be a small follow-up for clarity.

Other work goes beyond this file. Every model that imports ne.b_2 needs the same swap, including ones outside the order packages. Once none are left, whatever provides the ne package can probably go, but I still need to check that nothing else uses it. I also need to confirm Gson is a direct dependency and not only a transitive one. Any shrinker keep rules that mention b_2 or these model fields need a look as well, because if SerializedName fields are not kept, parsing could break in release builds only.

A test should parse a representative order-details JSON payload with Gson into OrderDetails. It should check that the renamed fields get their values: shipPincode from ship_postal_code, couponCode from coupoun_code, paymentMethod from method, and showReturnButton from show_return_btn. It should also check that the int flags parse and read 0 when absent. Similar small fixtures should cover Order (is_order_cancalable, orderitems into the array, promotion into bannerList), ShippingItem (carrier_num into carrierContact, internal_track into isShowTrackButton), OrderProducts (product_message into returnStatus) and DisCountDetails, so any mistyped key shows up as a null field.